In the honor screen's card transitions, the progress value is advanced and rewound by widening the float to double, doing the arithmetic, and casting back. This is noisy and odd for a float field. Express these steps as plain float arithmetic, with no change in behaviour, so the transition code reads cleanly.

In states 3 and 5 of the HonorScreen update switch, transitionProgress is a float. It is updated with an implicit widen to double, an add or subtract of 0.25D, and a cast back to float. The value 0.25 is exactly representable in both float and double. Progress moves in quarter steps from or toward 0.0, so every intermediate value is a small multiple of 0.25 and exact in float too. Using compound assignment with 0.25F therefore gives bit-identical results. That keeps the behaviour the comments depend on: after four frames of +0.25, the card snaps exactly to the view centre. It also keeps the exact check in state 5 that clamps to 0.0F when progress is <= 0.0F.

I keep the step size, the comparisons and the clamping as they are. Only the arithmetic form changes. Similar double round-trips probably exist elsewhere and are worth a look. A test should pin down that state 3 reaches its end value in exactly four ticks, and that state 5 reaches exactly 0.0F and resets tickCount.